The press-scale feedback on our cards calls a helper that lives under an ad SDK's internal package and has an unclear name. It should come from our own animation code under a readable name, so that the card touch listeners no longer depend on that package.

Today this TouchScaleListener scales its IconCardView to 1.1 on ACTION_DOWN and back to 1.0 on ACTION_UP or ACTION_CANCEL, with 150 for the duration. It does this through k_2.c from com.applovin.impl.b.a. It returns false, so the card's click listener still fires. Many sibling listeners make the same call (ScaleTouchListener, PressScaleTouchListener, n_2 and the rest). So the fix is one shared helper, PressScale.scaleTo in an animation package, with the same argument order: animator, x scale, y scale, duration. Copying the logic into each listener would be the other route, and it is worse.

Only the import and the call sites change here. The scale values, the 150 duration and the return values stay as they are. Every file that imports k_2 has to move at once. One javadoc still says "PressScale.c", which needs fixing. A test should check that scaleTo sets the target scaleX and scaleY and the duration on the ViewPropertyAnimator, and that touch events are still left unconsumed.